The roaming screens have no way to route the roaming setting page's help button back to the help (care) landing. They also have no way to open the store's roaming packages on a chosen category and tab. Both journeys should go through the roaming navigation contract, so the setting page and package links lead somewhere useful.

RoamingNavigator extends GeneralRouterImpl and implements NavigationView. Today closePage sends the user to the country list through navigate(R.id.action_goToJalnoRioListPage), and the class only covers closing, showing fragments and launching a fragment for a result. I'm adding two methods to NavigationView: backToHelp for the help button, and navigateToRoamingSubscriptionPage(fragment, packageCategory, packageTab) for the package store. RoamingNavigator has to implement both.

backToHelp becomes a one-line navigateTo(R.id.faqCare). The subscription page uses show with R.id.packageTab and passes the tab as "position" and the category as "packageCategory". Those argument keys have to match what the package screen reads, which still needs a look. For consistency I'm moving closePage from navigate to navigateTo too. I should check that navigateTo in GeneralRouterImpl behaves the same for an action id, and update every other NavigationView implementation or fake to match. A test should confirm that closePage still reaches the list action, that backToHelp targets faqCare, and that the subscription call forwards both integers under those keys without swapping them.